The billing code gets its result wrapper from a factory whose name is also used by unrelated helpers, such as the HTML text helper and the update service. That makes it unclear what the billing code depends on. The purchases-query handler should use the billing result wrapper directly, and its logging and behaviour should stay the same.

Today `onQueryPurchasesResponse` passes the incoming `BillingResult` through `BillingResultWrapperFactory.wrap`, imported from the `billing` package. It then logs `describeResponseCode()`, `debugMessage` and the list size, and moves verification to the IO dispatcher. The trouble is the name. `BillingResultWrapperFactory` is also the name of the HTML `fromHtml` helper in `markup`, of typealiases to it in `util` and `support`, and of the updates lookup object. A reader of this handler can't tell which one it means.

I'll construct `BillingResultWrapper(billingResult)` directly and drop the `billing` import. The wrapper probably resolves from this package without an import, but I need to confirm that. `IapManager` and `IapResultCallback` get the same treatment, so no billing code goes through the factory. Before I delete the old `billing` factory, I still need to search for remaining references to it. A test should check that, for the same `BillingResult`, the logged response description and debug message are unchanged. It should also check that an empty purchase list is still passed through as is.